The device-management activities and fragments call base-class, presenter and statistics methods under inconsistent names. One uses readIntent, another initFromIntent. Event logging goes through logEvent in some places and trackEvent in others. The title hook is initTitle. The cloud upgrade screen should follow the names the shared base classes and providers now use, so that it compiles and behaves the same as its sibling screens.

CloudUpgradeActivity builds a DeviceUpgradePresenter with an explicit UpgradeContract.UpgradeView type argument. In initData it passes the intent to presenter.readIntent, and it overrides initTitle to set up the CommonTitle. When the upgrade button is tapped and presenter.isOnline() is true, it records "E13_device_deviceDetail_version_upgrade" through getStatisticsProvider().logEvent and then calls checkBatteryState. The sibling screens are being moved to a common vocabulary: dispatchIntentData for handing over intent data, createAnchorView for the title/anchor hook, and onEvent on the statistics provider. Probably the old names stop being the overridable or callable ones, so this screen has to follow.

I only rename here. The presenter construction switches to the diamond form, the intent call becomes dispatchIntentData, the title override becomes createAnchorView with the same body, and logEvent becomes onEvent with the same event string. I keep the online check and the battery-check flow as they are. I still need to confirm that the base activity actually calls createAnchorView, because a stale override name would compile silently without the @Override check. A test should pin down that the title bar is still set up, that the intent reaches the presenter, and that the event fires only when the device is online.